The example run that walks the app's screens under Robolectric waits a fixed, short time at each step and then carries on no matter what happened. On a slow machine a screen gets captured before its downloads have arrived, and when something never happens (no login dialog, a sign-in that never finishes, a run that never reaches the main screen) the run still passes and just yields wrong or empty captures. Each wait should last until the screen has actually loaded, and a wait that never succeeds, or a run that never gets to the main screen, should fail clearly with a message naming what it was waiting for.

Right now `settle` takes a condition, idles the main looper every 20 ms, and gives up after 150 rounds (about three seconds) without telling anyone. Two of the callers pass `() -> false`, so for the first screen of each activity and for the screen after routing a target they always sleep the whole three seconds and never check anything. The login-dialog wait and the sign-in wait do have real conditions, but if those conditions never hold, the code still goes on with a null dialog or a half-finished sign-in. The run can also run out of intents without ever reaching the main screen, and that goes unnoticed too.

So the problem has two sides: there is no real "done" signal for "the screen has loaded", and timing out is silent. For the first I need a test of when the app's downloads are finished. Those run on threads named "download" (ServerApi.download, probably worth confirming the name is set there), so I can call the app loaded once no live thread has that name and the main looper is idle, meaning their results have also been posted and handled. I could add a hook inside the app, but scanning `Thread.getAllStackTraces()` keeps the app untouched and fits the harness. A screen also counts as settled if it finishes or starts another activity, because then nothing more needs to load before we move on. For the first screen I check `isFinishing()`, `peekNextStartedActivity()` and `loaded()`. After routing I check the next started activity or `loaded()`.

For the second side, `settle` takes a description and throws an AssertionError after 1500 rounds, about 30 seconds, with a message naming what it waited for. With a real condition the limit only matters when something is broken, so it can be generous. Each caller gets a short phrase: the activity's simple name, "the login dialog", "the sign-in to end", the routed target. After the intent loop, if `opened` is still false I throw, so a run that stops before the main screen fails. That relies on `opened` being set where the main screen is reached, which I should check.

Edge cases: there is a window between a download thread being started and being seen as alive. If a screen starts its download a little after `setup()` returns, `loaded()` could be true too early. The looper-idle part helps, since the start is probably posted from the main thread, but I should watch for it. Another thread that happens to be called "download" would make a wait last until the timeout. The condition is checked before the first sleep, so a screen that is already done costs no time.

A test should pin down that a run against the local server reaches the main screen without any timeout error. It should also show that a deliberately missing login dialog or a stuck download fails with the matching "waited 30 s in vain for …" message, not a silent capture.